Stat batches handed to ServiceCommonProvider's bulk insert are still posted to the worker handler as the old StatTask from the bare braneren package. That type sits outside the app.braneren package where StatHelper lives. The provider should hand those batches to the current app.braneren task type, so stat processing stays on the supported path.

Right now, when bulkInsert receives a non-empty values array, it posts a StatTask built with 0, the statHelper and the values onto WorkerThread.getHandler(). It then returns values.length. An empty array posts nothing and returns 0. The only problem is the task type: StatTask comes from the bare braneren package. The helper it works with, StatHelper, is imported from app.braneren, which also provides FunnelTask. I want the provider to post that one instead.

The fix is to swap the import and build a FunnelTask with the same three arguments. I'm assuming it accepts that constructor shape and is a Runnable the handler can take; I still need to confirm that. The empty-array guard and the return value stay as they are. I should check for any other users of braneren.StatTask before it is dropped. A test should pin down that a non-empty bulk insert posts exactly one task with the given values, and that an empty array posts nothing and returns 0.